MapServiceTest swaps the thread agent's looper handler for a main-looper handler in setUp and never puts the original back. That handler stays installed after the test finishes and can leak into later tests in the same run. The test should leave KonyMain's VM-thread handler as it found it.

In setUp, MapServiceTest creates the JS context and sets a fresh KonyJavaScriptVM. It then calls KonyMain.getThreadAgent().setLooperHandler with a Handler on Looper.getMainLooper() so that VM messages run on the test's main looper. tearDown only stops the server and disposes the context. The replacement handler stays on the thread agent, so a later test that relies on the program's own VM-thread handler probably gets this one, which routes through the previous test's anonymous subclass. The same pattern appears in the network, device-callback and local-notification tests, and I am fixing those too.

I plan to capture KonyMain.getHandler() before overriding it and hand it back through setLooperHandler in tearDown. I put the restore first, before server.stop and disposeContext. I am assuming getHandler returns what setLooperHandler installs, and that is worth confirming. One way to check the fix is to run a test that uses the real handler after this class and make sure it still works.